The template-to-role service keeps its page state (count and pageCount) in fields of a singleton bean. One user's listing can therefore leak into the count another user gets. Each session should see counts derived only from its own calls, so paging stays correct when several people use it at once.

TmpRoleService is a plain @Service singleton that holds count and pageCount as instance fields. Its own class comment says this state is shared across callers and calls. So when one session lists roles for one template, a count request from a different session can come back with that stale number instead of its own. I want one instance per HTTP session. The fields stay as they are, and the class gets a session scope with a TARGET_CLASS scoped proxy. The proxy is there because the service is probably injected into singleton controllers, which need a proxy to reach the session-bound instance. Moving the state into request parameters would be cleaner but would touch every caller. A session scope keeps the existing stateful flow working inside one session.

TmpUserService has the same pattern and needs the same scope and an updated comment. The class comment on TmpRoleService should also change. A test should list the roles in TBT1 in one session, then call roles_in_counts for TBT2 from a freshly logged-in admin session and expect "2", not the first session's 1.